Opening a source from the nav bar's source menu converts the source into a link with toSourceLink() before handing it to openSource. An article's source click does the same. Opening should take the source as it is, so the navigator decides how to open it.

Today SourceMenuBuilder adds one menu item per source, titled by its localized title, its title, or an empty string. Each item's click listener calls openSource on a fresh scope with source.toSourceLink(). That conversion to a link happens at every call site. ArticleItem.onClick does the same with articleDetail.source. I want openSource to take the source itself, so the decision about how to open it lives in the navigator. The callers should not each turn it into a link first.

This file only needs its call changed to pass the source, and the links.toSourceLink import dropped. ArticleItem gets the same treatment. openSource's signature has to accept a source, which is probably the Source entity, and that still needs a check. Any other callers of toSourceLink need a look before it can be deleted. A test should click a menu item and check that openSource receives the very source at that index, along with the channel and the view.